The view models call the Rx response helpers and analytics helpers in several different ways. Some use RxTransformers.checkResponse, some checkHttpResponse, some httpTransformer, and some go through RxHelper for unwrapping. Analytics goes through logMapEvent in some places and logEvent in others. Each view model should use the same single response-checking, unwrapping and event-tracking API, so the code reads consistently and the old helpers can be retired.

In PageCategoryVModel, the find-config request goes through RxTransformers.checkResponse() and then RxHelper.unwrapData() before it is observed on the main thread. The two tab-tracking methods call AnalyticsHelper.logMapEvent. Other view models do the same job through checkHttpResponse(), httpTransformer() or logEvent. The project now has one response transformer, RxTransformers.handleResponse(). Unwrapping is available as the top-level unwrapData() and unwrapList() functions in com.heytap.mall.util.rx, and trackEventMap is the single map-based analytics call. I migrate this file to match the others, PageHomeVModel, PageMeVModel and ActivityProductListVModel, and I am not adding wrappers around the old names. Shims would keep three spellings of the same idea alive.

The import of RxHelper changes to the unwrapData function import. The call sites keep their order: subscribeOn, then handleResponse, then unwrapData, then observeOn and doOnNext into populateCategories. I still need to check that handleResponse treats error codes and null data the same way checkResponse did. If it doesn't, populateCategories could get different input or the error path could change. The event names and map contents stay as they are, so the analytics payloads should not change. A test should pin down three things: a successful config response still reaches populateCategories, an error response still reaches the error handler, and screen_view and Top_Navigation are still sent with the same keys.